The end-class request a student sends carries only the order course id and the student's location. The server therefore cannot tell which device ended the class. The request should also report the sending device's id as a new optional string field, number 3. Older clients and older payloads must keep working, and a request without a device id should serialize exactly as it does now.

EndClassRequest is a nano protobuf message with two fields today: orderCourseId and location, an optional GeoPoint written as field 2. I want to add deviceId as field 3. It should follow the existing proto3-style pattern. clear() resets it to "". computeSerializedSize and writeTo only count and emit it when it is non-empty, which keeps the encoding of requests without a device id byte-identical. On parse, tag 26 is field 3 with wire type 2, and that case reads the string. Before this change, tag 26 would have gone through parseUnknownField. Nothing in this class sets the value, so the caller that builds the end-class request probably needs to fill in the device id. That call site still needs a look.

A test should round-trip a request with orderCourseId, location and deviceId set and get all three back. It should confirm that an empty deviceId adds no bytes to the output. It should also check that parsing a payload with field 3 populates deviceId instead of dropping it as an unknown field.